The generated message classes are cluttered with redundant casts in their merge code. The visitor-merge results for nested messages and the builders taken from existing nested values are cast to types they probably already have. This makes the code noisy and may trigger redundant-cast warnings. Please tidy this up across the message classes, without changing how nested fields merge.

In TelemetryRequest's merge handling, the VISIT case assigns config_ and settings_ from visitor.visitMessage. Each result is explicitly cast to HashInfo or Anchor. In MERGE_FROM_STREAM, when config_ or settings_ is already set, the code takes the existing value's toBuilder() and casts it to HashInfo.HashInfoBuilder or Anchor.AnchorBuilder. That builder is then used to merge a repeated occurrence into the earlier value. Those casts are probably redundant: visitMessage likely returns the same type it is given, and toBuilder likely already returns the specific builder. So I drop the casts and leave the logic alone. The null checks, the readMessage calls and the merge into the captured builder stay the same, and so does the cast on each readMessage result in this class.

I need to confirm that visitMessage's signature really infers the field type. Without that, the unchecked assignment fails to compile. I also need to check that the declared type of subBuilder accepts whatever toBuilder returns. The same cleanup applies to TelemetryEnvelope, TelemetryEvent, TelemetryBatch, Response, Wrapper2, Envelope6 and probably other message classes, so it reads consistently. A test should pin down that behaviour is unchanged. Merging two TelemetryRequest instances should still combine their nested config and settings. Parsing a stream where field 1 or field 2 appears twice should still give a nested message that keeps the earlier fields, unless the later record sets them.